The wheel picker's preselection logic relies on an opaquely named helper, `k.a`, to decide whether a province or city name is blank. Readers cannot tell what that check means. It should use a clearly named empty-string check so the skip rule is obvious and maintainable.

In `setSelectedPCA`, each loop breaks out early when the province or city is null or when `k.a(...)` returns true. Names otherwise match case-insensitively, the first match wins, and index 0 stays as the default. The comment even admits that it can only describe the skip as "one for which k.a returns true", because nobody can tell from the name what `k.a` tests. I plan to switch the import to `StringUtils` from the same utilcode package and call `StringUtils.isEmpty` in both loops. I will rewrite the comment to say that a null or empty name, or no match, keeps index 0.

I should check that `isEmpty` behaves like the old check. If `k.a` also treated whitespace-only strings as blank, this becomes a behavior change, and `isSpace` would be the closer fit. I'll check other uses of `k` in the project too. A test should cover null, "", a case-differing match, and an unmatched name, each expecting the right index.